The browse UI tests check that a poem was opened by waiting for its URL path, like "/saadi/ghazal/sh1", to show on screen. This ties the tests to the path being displayed. They should instead confirm that the poem's own content is actually shown.

In BrowseTest, two tests open a poem. One goes through the Boostan to "بخش ۱ - سرآغاز" and the other clicks "غزل شماره ۱". Each then waits for a raw path string before calling idle(1000). A path is an internal detail, and waiting on it says nothing about whether the poem view rendered. If the screen stops showing the path, both tests fail even though browsing still works. So each wait should target something only the opened poem puts on screen.

For the Boostan section I wait for "جان‌آفرین", a word from its couplets. It contains a zero-width non-joiner, so waitForText probably needs an exact substring match against the rendered verse, and that still needs a check. For the ghazal I wait for the full breadcrumb title "سعدی » غزلیات » غزل شماره ۱". The bare title would already match the list item that was clicked, while the breadcrumb proves the poem page opened. The idle calls and their comments stay as they are.